When SlideTitleView.setData is given a null or empty list, the old title views stay on screen while mDatas already holds the new, empty list. The title row should clear so it always shows what is in mDatas, and taps never land on stale entries.

Right now setData assigns mDatas first and then returns early via AppUtil.isEmptyColls. That return comes before llTitleContent.removeAllViews(). So an empty or null list leaves the previous title views inside llTitleContent, while the view's state says there is nothing. Anything that reads mDatas by index, such as the click handling this class implements through View.OnClickListener, probably runs against a list that no longer matches what the user sees.

The fix is to call removeAllViews before the emptiness check, so the clear happens on every call. The non-empty path is unchanged, because it cleared the views anyway before inflating. I could instead add a clear inside the early-return branch, but a single unconditional clear at the top is simpler. The stale comment should also be rewritten to match. A test should check two things. First, setData with a non-empty list followed by setData(null) or an empty list leaves llTitleContent with zero children. Second, a second non-empty list replaces the first one instead of appending to it.